RoleSelectDialog and several other screens are littered with casts that add nothing: selectedRole gets cast to ObservableValue<Integer>, viewModel to TaskViewModel, and list items to their entity types. This clutter makes the code harder to read. It should go, with no change in behaviour.

In RoleSelectDialog, three click listeners write to selectedRole. Each casts it to ObservableValue<Integer> before calling setValue. Two of them write the id of roles.get(0) or roles.get(1), and the third writes -1000. Each write happens only when roles is non-null. The casts suggest that selectedRole is already typed as ObservableValue<Integer>, so they probably do nothing. I still need to check its declaration to be sure setValue resolves without the cast. The same pattern appears elsewhere. TaskActivity casts its generic viewModel to TaskViewModel, GradeActivity casts coop role list items to VideoRoleEntity, and CollectionFragmentViewModel casts PublishTaskHolder items to PublishTaskEntity. Those only compile without the cast if the generics really carry those types, so each declaration needs a look.

I'm removing the casts and not adding helper accessors. The behaviour stays identical, including the null guard and the -1000 value. A build is the main check. A simple test could confirm that tapping each image sets the expected id.